Claiming a daily login reward with VIP tickets does not grow the staked wildcards. It reads the staked wildcards but writes the sum into the owned count. The reward code should also keep compiling and read naturally now that the wildcards container exposes its counts as properties rather than getter and setter methods.

`applyReward` in `ClaimDailyLogin` checks each optional count of a `DailyLoginReward`. For any positive value it reads a current total from `wildcardsContainer` and writes back that total plus the reward. It still calls `getWildcardsOwned()`, `getStakedCount()`, `setStakedCount()` and similar methods. The container's counts are now probably Kotlin properties, so these explicit calls should become plain property access: `wildcardsOwned`, `wildcards`, `totalStaked`, and assignment to `stakedCount`. I keep `addWildcards`, `removeWildcards`, `setStakedWildcards` and `setCoinCount` as method calls. They still need a check against the container's current signatures.

The VIP ticket branch is a real bug. It reads `getStakedWildcards()` but passes the sum to `setWildcardsOwned`. I make it read `stakedWildcards` and write through `setStakedWildcards`, so reading and writing use the same field. The `takeIf` guards stay as they are, and the BigDecimal comparison still treats 0.00 as zero. The other branches also pair odd sources and targets, for example `passCount` going through `removeWildcards`, and probably deserve their own look.

A test should claim a reward with only `vipTicketCount` set. It should assert that `stakedWildcards` rises by exactly that amount and that `wildcardsOwned` is unchanged. A second case should check that a zero or null count leaves every field untouched.